When a navigation prompt can't be loaded, for example because the audio file is missing, playback of whatever it interrupted (such as a spot) stalls. Nothing tells anyone the prompt is over. Also, when play() creates its own player because none was passed in, that player is never released. A failed prompt should hand control back at once, and a self-created player should be freed after its clip.

Right now play() makes a new MediaPlayer when it gets null. It sets the data source and calls prepare() synchronously, and playback starts in onPrepared. If prepare() throws an IOException, the catch only prints the stack trace. The listener's navigationPlayerPlayComplete is never called, so anything waiting on it, probably the manager that paused a spot, waits forever. Separately, a player that play() created itself is never released, either after completion or on failure. A caller-supplied player is different: the caller still holds it, so releasing it here would break the caller.

I record whether play() owns the player, meaning it was null on entry. I release it in onCompletion only in that case, after clearing the listeners. I release it in the catch only in that case too, and there I also notify the listener as if the prompt had finished. That keeps one completion signal for both outcomes instead of adding a separate failure callback that callers would have to handle. The Javadoc and the inline comment need updating to match. A test should make a navigation URL throw on load and check that the interrupted spot is playing again straight away.